The image loader sometimes stalls and stops loading images, and cancelling a pending image load can break the request queue while the loader thread is reading it. Cancelling and waiting on the queue should stay consistent with concurrent requests, and no request should be missed.

Right now `cancelFor` walks `requests`, a plain `LinkedList`, and removes an entry with no lock held. The loader thread reads and polls the same list, so the two can run into each other mid-iteration. `run()` has a second problem. It checks `requests.size() == 0` outside the monitor and only then enters `synchronized` and calls `wait()`. If an offer and its `notifyAll` happen between the check and the wait, the notification is lost and the thread sleeps with work pending.

The fix is to make `cancelFor` do its whole empty check, search and removal while holding the `requests` monitor, and to move the emptiness check in `run()` inside the synchronized block before `wait()`. Swapping in a concurrent queue looks tempting, but it doesn't fix the check-then-wait race, and the wait/notify scheme already uses this monitor. The enqueue path, probably elsewhere in the queue class, and the poll in `run()` still need a look to confirm they also lock `requests` and notify under it. A test should cancel and enqueue concurrently while the loader runs, and check that no request is lost or left hanging.